The album screen's heart can be tapped today, but only the snackbar text is checked. Whether the heart icon itself shows the pinned or unpinned state is never verified. The album test should confirm that the heart visibly switches between filled and outlined as the album is pinned and unpinned, not just that a message appears.

Right now ArtistAlbumScreensTest clicks the album's R.id.favorite button twice. After each click it waits for "Album pinned to favourites" and then "Album removed from favourites" to show up in the root view. The heart's drawable is never checked, so a heart stuck on the wrong icon would still pass. The folder test in FolderFavoriteScreensTest has the same gap. Since that file is gaining a shared tapHeart(root, heart, message, drawable) helper, I'll call it from here rather than copy the click, wait and drawable check. That keeps the two screens asserting the same way.

The first tap should expect R.drawable.ic_favorite with the pinned message. The second should expect R.drawable.ic_favorite_border with the removed message, so both states get pinned down. The helper probably awaits the icon change, because the drawable may update after the snackbar does. I should check how it compares drawables before relying on it.